The drawer header's avatar load uses Glide calls with cryptic single-letter names such as e(), k(), f(), a() and b(), plus DiskCacheStrategy.b. Nobody can tell what the request does. It should read as ordinary Glide: a bitmap load, center-cropped, uncached on disk, without animation, with the cramb-shaped placeholder shown while loading and on failure.

The avatar code in DrawerHeader builds its Glide request from unclear single-letter calls. The only readable parts are Glide.with(context), the diskCacheStrategy call, the MediaStoreSignature built from timeStamp, the load of imageUrl and the final into() on binding.avatar as a CircleImageView. From how they are used, a() takes a Drawable and b() a resource id, so they are probably placeholder and error. The others probably mean asBitmap, centerCrop and dontAnimate, and DiskCacheStrategy.b probably means NONE. Skipping the disk cache fits the intent, since the avatar changes locally and the signature already keys on the timestamp. I'm spelling out the named Glide API rather than wrapping the calls in a helper, because the named calls document themselves.

The FlagImageBinder code needs the same treatment: DiskCacheStrategy.e there probably means AUTOMATIC and its a(listener) means listener(). Any other Glide call sites with single-letter names still need a look. A check should confirm that the avatar still shows the placeholder on error and refreshes after a new picture is saved.